StartupState no longer lines up with the types it depends on. It still refers to the old set, stream, cache adapter, start-time holder, scheduler, timer and trace-span names and members, and calls an emit method the state stream no longer offers. As a result, the startup package does not build against the surrounding code. StartupState should compile against the current types and member names with no change in behaviour: the tracked phases, the flag-2 cache wrapping, the first-writer start time, the 10-second reset timer and per-phase trace spans all stay as they are. Callers that still use an older tracker name should point at StartupState.

StartupState holds a set of tracked phase ids (4, 106, 60, 59, 58) and a state store seeded with a long that packs the state bits into both halves. When flag 1073896384 reads 2, it wraps that store in a caching adapter. It fills the process start time into a shared holder only while that holder still equals Duration.ZERO. It schedules a 10-second reset task when flag 1073820301 is present. It pushes every computed update into the store, and it gives each phase slot a trace span through a compare-and-set loop. None of that logic is wrong. The problem is that the names it uses no longer match the rest of the code.

The mismatches are concrete. The phase set is a FrozenSet, where Guava's ImmutableSet does the same job. The store type is StateStream, but the stream that is actually constructed here is bwjr, which fits the type bwkf. The caching adapter is bwkc, not CacheStoreAdapter. The start-time supplier lambda now exposes an ElapsedTimer through a field named timer whose value is elapsed, instead of a StartTimeHolder with a and startTime. The scheduler is Scheduler2, taken from bwjp.b. The hooks on ErrorReporter6 are typed Scheduler3 and SubscribeHook. The delayed completion is TimerSource, and its disposable is the nested TimerSource.TimerDisposable. Trace spans are TraceNode. Some of these names, such as bwkf, bwkc and bwjp, are unclear, but they are what the other code defines, so I match them rather than add aliases.

I keep this to a mechanical rename. I could put adapter types or wrapper methods in StartupState to keep the old names alive, but that would leave two vocabularies for the same objects and would hide later drift. Pointing straight at the current types keeps the control flow identical, which lets me check it line for line. Every store.emit call becomes onNext. That covers the locked path, the queue drain loop, the release-lock mode 2 path and the logged fallback for unexpected modes. Three of them still call runWithTimeout when the key is 204, while the drain loop starts the timer when bits 12-14 go from 0 to nonzero.

There are a few edge cases to keep intact. ImmutableSet.of with five boxed Integers should resolve to the fixed-arity overload, and the field stays a raw type, as before. The Duration.ZERO check remains an identity comparison, so only the first StartupState writes the start time from getStartElapsedRealtime. The null checks done through getClass() on the unit and the scheduler stay ahead of building the timer, so a null scheduler still fails early. The compare-and-set in the span code still lets exactly one thread install a TraceNode in a slot.

Other code has to follow. StartupController still names StartupStageTracker for its state and currentState fields, its constructor call and DEFAULT_FLAGS, and it should use StartupState instead. It should also publish to its bwjr tracker with onNext. DynamicTimerRecorder's span creation moves to TraceNode as well. I still need to look for any remaining users of FrozenSet, StateStream, or emit on the store before dropping them.

A test should fix the behaviour so the rename is shown to be neutral. With flag 1073896384 set to 2, stateStore should be the caching wrapper; otherwise it should be the plain stream. Two StartupState instances that share one supplier should leave elapsed set by the first. TRACKED_PHASES should contain exactly the five ids. An update for key 204 should reach the store through onNext and schedule the 10-second reset when the reset flag is present.